Event types and guest sides are compared against bare integers like 2, 3, 8, or 1, 2, 3 in the PcAccessDialog title logic and across several fragments. Nobody can tell what "type 8" or "side 3" means without digging, and a typo in any copy goes unnoticed. Readers should be able to see which event kinds and guest sides each branch handles, with no change in behaviour.

In PcAccessDialog the title comes from the current user's event. If getEventType() is 2, 3 or 8, the message is just getCoupleName(). Any other type gets getParentsName(), a newline and the welcome string. The same magic numbers show up in FilteredGuestsFragment, MainRsvpFragment, FragmentMainNew and ProfileFragment. Code there treats 2 and 3 as wedding-or-hina style events and 8 as business. Guest sides 1, 2 and 3 stand for my side, the other side, and both. I want named constants on the models: Event.EVENT_TYPE_EVENT, EVENT_TYPE_HINA and EVENT_TYPE_BUSINESS, and Guest.SIDE_USER_1, SIDE_USER_2 and SIDE_BOTH. Then every call site references them. I'm choosing plain int constants over an enum because eventType and side arrive as ints from the server. Kotlin `when` and Java `switch` both accept compile-time int constants, so no mapping layer is needed.

This is a rename only. Each constant must keep exactly its old value: 2, 3 and 8 for the event types, 1, 2 and 3 for the sides. In this dialog I only swap the literals and add the Event import. The repeated getCurrentUser() chain stays as it is. Any remaining literal uses elsewhere still need a look. A test should check the constant values and that the dialog still picks the couple name for all three special types.